The visa inquiry screen crashes when it works out the page name if the entry-permit or residence lookup is missing. It also leaves its database (Realm) instance open after the screen is destroyed. The screen should fall through to the other visa types instead of crashing, and it should release the Realm instance when it goes away.

When building pageName, the activity calls entryPermitLookup.getCode() and residenceLookup.getCode() directly. Those lookups probably come from a Realm query that can return nothing, for example before lookup data has synced. When one is null, the comparison throws a NullPointerException before the "eDNRD Application" branch or any later branch is reached. I'll guard each comparison with a null check on the lookup itself. A missing lookup then means "not this type", and evaluation continues down the chain. Rewriting as getCode().equals(visaType) would still dereference the null lookup, so it doesn't help. visaType is still dereferenced as before; whether it can be null needs a separate look.

In onDestroy the activity already clears backClickListener and favoriteCallback but never closes realm, which leaks the instance. I'll close it after those, but only when it's non-null and not already closed, since calling close on a closed Realm is a problem. Tests should cover a null entryPermitLookup with a residence visaType, which should still give the residence page name, and check that realm is closed after destroy.